Requests sent through the bearer adapter carry a broken locale header: for a locale with a country, the country appears twice, like "en-US-US". Also, any header a caller sets on an individual request is lost before sending. Both should be fixed so servers get a correct locale and per-request headers.

In `getHeaders`, `localeString` starts from `getCurrentLocale().toLanguageTag()`, which already contains the country when there is one. The code then appends "-$country" again, which causes the duplication. Starting from `language` instead gives "en" or "en-US" and matches the comment that a locale without a country keeps only its language. One side effect is that script and variant subtags from `toLanguageTag()` are no longer sent. That seems acceptable, since the intent is language plus country only.

The interceptor calls `.headers(getHeaders(type))`, which replaces the whole header set and drops whatever the request already had. I'd rather not just add the new headers on top, because that could produce duplicate values. Instead I start from `request.headers.newBuilder()` and `set` each adapter header, so adapter values win on a name clash and every other header survives. Tests should check that the en_US locale yields "en-US" and a language-only locale yields just the language. They should also check that a custom request header reaches the server, and that a conflicting header name carries the adapter's value exactly once.